In the anchor search results, updating follow state runs `onDataLoaded` from a background thread, and it reads the adapter's anchor list off the main thread. Listeners probably touch UI, so they should always be called on the main thread, and the list should be read safely.

Right now `bindAttentions` does everything inside `ThreadUtils.runInBackground`. That includes copying `this.anchors` into `anchorsToUpdate`. It then sets `isFollowed` and `fansCount` on each anchor and calls `onDataLoaded` right there, on the worker thread. Only `notifyItemRangeChanged` is posted back with `runOnMainThread`. Whoever sets `onDataLoaded` probably updates views or other UI-bound state, so calling it off the main thread is a crash or race waiting to happen. Copying `anchors` in the background also races with any main-thread code that replaces or changes that list.

My fix is to take the copy before going to the background and to move the callback into the existing main-thread block, ahead of the notify. I could have used a second main-thread post just for the callback, but one block keeps the callback and the notification in order together. The anchor objects are still changed on the worker thread. That is unchanged, and it needs a look if binding can read them at the same moment. A test should check that `onDataLoaded` runs on the main thread after the follow flags are set.